The image-loading code in ConfirmShareLocationBinder and its sibling binders calls the image library through opaque names like z7.f_2, z7.a_2.a and j8.h_2.a_2 with a raw field write builder.c. This makes it unreadable and fragile. It should use the library's real public API instead, with the same behaviour.

Today ConfirmShareLocationBinder gets an image loader from z7.a_2.a(context) and creates a j8.h_2.a_2 builder from the ImageView's context. It puts the boxed ic_customer_share drawable id straight into builder.c and then hands builder, view and loader to FileContentsReader.loadImageInto. From the way these objects are used, they look like Coil's ImageLoader and ImageRequest.Builder. Nobody can tell that from the names, though, and writing to field c skips the builder's setter. I'll switch to coil.Coil.imageLoader, coil.request.ImageRequest.Builder and builder.data(...) and replace the f_2 import with coil.ImageLoader.

This can't stay local. loadImageInto takes the builder and loader types, so FileContentsReader has to change at the same time. It should take ImageRequest.Builder and ImageLoader and call target and enqueue(build()). The other binders and observers that share this pattern need the same rewrite, and so do the callers of b.a_2.d, whose signature still needs a look. A test should check that the icon resource still lands in the ImageView.